The My Downloads screen no longer compiles against the training module's resources. The layout, view IDs and colours it refers to have been renamed or replaced, and it does not import the module's own `R` class. Its sibling delete screen and item-click listener have the same problem. The screen needs to point at the current layout, views and on/off colours for the delete button, so that it builds and behaves as before. The static accessor that download code uses to reach the progress handler is also named `onRefresh`, which sounds like a lifecycle callback. It should carry a name that says it returns the handler.

Right now `MyDownloadActivity` sets its content to `my_downloads_main`. In `initViews` it finds the empty-state layout under `network_error_layout`, the title bar under `activityTitle` and the list under `unDownloadedList`. When the annex list has items, it colours the title bar's right button with `abc_primary_text_material_dark` and makes it clickable. When the list is empty, it uses `delete_no_choose` and makes the button unclickable. The refresh path that calls `adapter.setData` repeats the same two colour branches. None of these references resolve against the module's current resources, and the file has no import for the training package's `R`, so it is probably picking up a stale or wrong `R`.

I'll add the explicit import of `com.huawei.hedex.mobile.enterprise.training.R` and switch to the module's own resource names. The layout becomes `activity_my_download`, and the views become `ll_show_no_data`, `titleBar` and `lv_down_list`. The enabled and disabled button colours become `download_delete_on` and `download_delete_off`. Borrowing `abc_*` appcompat colours for app state was fragile anyway; dedicated on/off colours make the intent clear and keep both screens consistent. `DeleteDownloadActivity` and `DeleteItemClickListener` need the same treatment: the same view IDs and off colour, plus their own header, checkbox drawables and dialog resources. The listener also has to follow the adapter's renamed methods (`getAnnexes`, `deselect`, `getSelected`).

The static `onRefresh()` only returns `progressHandler`; it refreshes nothing. Renaming it to `getHandler()` makes call sites read correctly, and the field's doc comment should name the new accessor. I could instead pass the handler into the download code. That would be a larger redesign, though, and the static field is already set in `onCreate` and nulled in `onDestroy`. So I'll keep the shape and change only the name. Every caller of `MyDownloadActivity.onRefresh()` in the download code needs updating, and I still need to search the project to find them all.

Null stays the important edge case. Once the screen is destroyed, the accessor returns null, so every caller must keep or add its null check before posting messages. Renaming the method doesn't change that contract. The empty-versus-non-empty branching also stays the same: an empty list hides the list view, shows the empty layout and disables the button.

A test should start the activity and check that the layout inflates and that the title bar, list and empty layout are all found. With annexes present, the right button should be clickable and use the on colour. With none, it should be unclickable, use the off colour, and show the empty layout in place of the list. The test should also check that the handler accessor is non-null while the activity is alive and null after `onDestroy`. For the delete screen, it's worth confirming the header still shifts positions by one, so that tapping the first row selects the first annex.